Opening the `consent` link after the user has already answered the consent form does nothing, because the form only appears while consent is still required. Users need the link to bring the form back every time so they can change an earlier answer, for example withdraw consent they gave.

Right now `loadAndShowForm` refreshes the consent information and then calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That call only shows the form while consent is still required. Once the user has answered, it returns without showing anything, so the link cannot reopen the form. Switching to `showPrivacyOptionsForm` shows the form whatever answer is stored. I keep the `update(params)` call before it, because the platform probably needs fresh consent info to show the form. The error result stays a `FormError?` and goes back to the caller the same way, so `ConsentManager` still keeps it. The KDoc here and on `TCFv2ConsentDialog` both still say "while consent is required" and need rewording.

In the test, sign-in moves into `init` so that `answerConsentForm` can run twice in one test. The dialog wait should check `isShowing`, because the first dialog is already dismissed when the second one appears. The test should accept the form first, then refuse it through the link, and assert that no purposes are stored.